When a design is deleted and the delete event reaches the design list screen, the wrong item can disappear, or the app can crash. The list should drop exactly the design that matches the event, and an event that arrives before the list is set up should be ignored without crashing.

The handler for MyDesignActivity.DesignEvent walks dataList to find the design whose type, style and updateTime all match. It then removes that index from adapter.designs. The two lists are probably not the same: the adapter may hold a filtered or separate copy. In that case the index found in dataList points at a different entry in adapter.designs, or past its end. The handler also touches adapter, which is a lateinit property, so an event delivered before the adapter is assigned would crash.

I search adapter.designs itself, so the index I find is always valid for the list I remove from. Keeping dataList in sync by hand would be more fragile. I return early when ::adapter.isInitialized is false. The loop still returns straight after the first removal, so mutating the list while iterating is safe. A test should build two lists that differ, check that the matching item goes, and send an event before setup.